The splash screen, onboarding and login screens should show no action bar, and the terms screen should keep its visible one. The onboarding pager also flips off its welcome page immediately instead of leaving it on screen for the full interval.

The splash test in StartTest launches SplashScreenActivity through the package's launch intent and checks that the version label reads "v1.3". It does not check whether a support action bar is attached. I want that test to also assert that getSupportActionBar() returns null, which means the splash theme must drop its bar. The theme or layout change that removes it probably lives in the manifest or in styles, and still needs a look.

The same rule covers onboarding and login: assert a null action bar. The terms screen is the exception, and its test should assert that the bar is showing. The onboarding timer currently uses scheduleAtFixedRate with a zero initial delay, so the first tick skips page 0 right away. Moving the first tick to one period fixes that. Its test should sleep 2.5 s, idle the looper, and confirm the pager is still on item 0 before waiting for the advance.